The splash-ad loading path and the index scroll listener use Kotlin's internal `kotlin.jvm.internal.Ref` holders to pass a code id and a timestamp around. That is a compiler-internal API and makes simple values awkward to read. Replace it with plain Kotlin values, keeping behaviour the same.

Today `SplashController` wraps the first entry of `AdContext.splashShowIds` (or "-1") in a `Ref.ObjectRef<String>`. It checks it against "-1" and assigns it to `mAdUnitId`. It then passes it to `setCodeId` and also hands the holder itself to `SplashLoadListener`, which reads `codeIdRef.element` when it calls `onAdLoaded`. Nothing ever reassigns the element, so a plain immutable `String` carries the same value. I change the listener's constructor to take `codeId: String` and update the one call site to pass the local `val`.

`ScrollLoadListener` gets a `Ref.LongRef` from `IndexFragment` purely to remember the last prompt time. That state can live inside the listener as a private `var` starting at 0, so the fragment constructs it with just `this`. The 30-second downward-scroll check and the write-back on every attempt stay as they are. A test should confirm `onAdLoaded` still receives the configured code id, and that a second downward scroll within 30 s doesn't load another interstitial.